The shared helper that sets a screen's top-bar title, left button and right button is moving to a new name in the base activity. Screens still call the old name, so they will stop compiling or fall out of step with the rest of the title-bar API. The standard/cooperation store submit-result screen and the other activities that set their title this way should use the current helper. Every screen should keep showing the same titles as today, including the title chosen for each application or acceptance type.

This submit-result screen sets its top-bar title twice. First, in initActionBar, it sets the common_top_bar layout and the store_standardization title. Later it replaces that title based on standardizationType and applyType. For "standard_apply" the title is standard_apply when applyType is 0 and cooperation_apply otherwise. For any other type it is standard_accept when applyType is 0, the literal "基础门店验收" when it is 2, and cooperation_accept otherwise. Each branch also builds standardTitle and standardText from that title plus the success and text suffix resources. All of these calls go through setTopTitleAndLeftAndRight.

I am switching every one of these calls to setLeftAndRightTitle and leaving the branching and the text building alone. I am not merging the five nearly identical branches into one, even though the code invites it. This work is only about moving callers to the new name, and mixing in a refactor would make it harder to confirm that nothing visible changed. The same switch is needed in many activities: the standardization, bill, message, SMS and voice template, express, warehouse, photo upload, agreement and store apply screens. The fast ex-warehouse screen also moves its right-text call from setTopRightText to setRightText. Because a rename breaks every missed caller, the whole project has to be swept.

I still need to check that the new helper takes the same single title argument. I also need to check that it sets up the left and right buttons the same way, so that later calls like setTopRightImage and the existing click listeners keep working. A test should pin down the title shown for each standardizationType and applyType combination, including applyType 2. It should also check that the submit-result texts still start with that title.